When a list query returns nothing, the list fragments misbehave. A "load more" with no results wipes the items already shown. An empty refresh leaves stale rows on screen. The pending update can also still fire after the fragment is destroyed. Empty loads should keep or clear the list correctly, and a destroyed fragment should receive no late update.

Right now `fresh` posts its work 100 ms later on a fresh `new Handler()`. Nothing cancels that runnable, so it can run after the fragment has gone away. Posting on `mUiHandler` fixes this: the comment I'm writing ties that handler to `onDestroy` clearing its messages. In the empty-result branch, the code clears `mListItems` whether the call is a pull refresh or a page load. So an empty next page erases the items already loaded. The clear also never reaches `mAdapter`, so an empty refresh leaves old rows on screen.

I'll clear only when `isUpdate` is true, then call `mAdapter.setList` so the view matches the data. I'll also call `refreshLoad()` in the empty branch so the load-more state gets reset. `BaseFeedFragment` has the same empty branch and needs the same edit. Tests should pin down three things: an empty load-more keeps the existing items, an empty refresh empties the adapter, and destroying the fragment before 100 ms means no update runs.